The web view screen with a header still refers to its base fragment, its navigation-args class, its analytics helper and the data-binding utility under short, unclear package names. Its lifecycle hooks, argument access, resource lookups and binding root also go through unclear short names instead of the standard Fragment and data-binding API. The related fragments now use the proper package locations and framework names, so this screen has to match them to compile against the moved classes. It should also read clearly and behave exactly as before: the same title and URL for each page type, the same app-bar hiding, and the same analytics on resume.

Today the fragment works like this. In onViewCreated it builds WebviewWithHeaderFragmentArgs from the field mArguments, twice, once for pagetype and once for showAppbar. It picks a title with o().getString(...) and a URL for ZENDEREN, GUIDE, PRIVACY or OPENSOURCE. It hides binding.layoutToolbar.mRoot when showAppbar is false. onCreateView inflates through DataBindingUtil and returns binding.mRoot. An override named B() calls super and clears the binding. An override named G() calls super and builds a Bundle of analytics parameters. What B, G and o() mean is unclear from their names. The comments say B is where the binding is dropped, and G is where the screen view is logged.

The need comes from the classes this file depends on. BaseMusicFragment and WebviewWithHeaderFragmentArgs now live under app.ui, AnalyticsHelper under app.ui.listeners, and DataBindingUtil under androidx.databinding. The sibling WebviewWithoutHeaderFragment and InquiryFragment make the same move. They also switch to getArguments(), getRoot(), onDestroyView() and onResume(). If this file keeps the old imports and member names, it will probably stop compiling against the relocated base class, or it will quietly override nothing.

So I will repoint the imports and use the public framework API throughout. That means getArguments() instead of the mArguments field, and getResources() where o() was used, since o() probably returned the fragment's Resources. It also means getRoot() on both the fragment binding and the included toolbar binding, onDestroyView() in place of B(), and onResume() in place of G(). One option would be to keep reading the fields directly now that the types have moved. I will not do that. The fields are internals of Fragment and ViewDataBinding and may not be reachable, while the getters are the supported way in and match what the sibling fragments now do. The resource ids, the URL strings, the AppConstants.baseUrl and AppConstants.language usage and the action code 19 all stay as they are. This is a rename and relocation, not a behaviour change.

A few edge cases need care. getArguments() can return null, just as mArguments could. The existing comment already says arguments must be set before the view is created, and that holds unchanged here. onDestroyView has to keep calling super before nulling the binding, and onResume has to keep calling super before building the Bundle. Some comments still mention B and G by name, so they may read oddly after the rename. I also need to check the rest of the project for callers or subclasses that still expect B() or G() on this fragment, and confirm that BaseMusicFragment itself now exposes the standard lifecycle methods.

A test should pin down the following. For each of the four page types, the header text comes from the expected string resource and the web view is handed the expected URL: the fixed platform address for ZENDEREN, and for the other three one built from the base URL, the current language and the type parameter. When showAppbar is false, the toolbar root is GONE while the title text is still set. After onDestroyView the binding is null. The analytics event fires from onResume when the screen is shown.